The screen for the red, green and blue colour multipliers still reaches the hardware-info store and the engine through the old accessor names and a lifecycle call chain whose naming is unclear. The rest of the app is moving to one consistent set of names for reading and writing hardware values and for starting and ending engine sessions, so this screen no longer matches and will break as the old names go away. It should use the same vocabulary as its sibling screens. The seek bar behaviour, the reset to original values, and the saved preferences must stay exactly as they are.

Today this activity reads each channel's multiplier with `App.hardwareInfo.getValue(...)` and writes it back with `setValue(...)`. It reaches the engine through `a.a.a.f.a()` in `onCreate`, `a.a.a.f.a(this, App.getLicenseKey())` in `onStart` and `a.a.a.f.a(this)` in `onStop`. Why those calls carry such names is unclear. All three overloads share one name, so only the argument list tells preparation, session start and session end apart. That is hard to read and easy to get wrong.

The need comes from the rest of the app. Other screens (`GammaTableChooser`, `BassBoostSettings`, `HeadphoneAmpSlider`) are moving from `Engine.bind`/`Engine.unbind` to `Engine.startSession`/`Engine.endSession`. `ScreenV1Offsets` needs the same treatment as this class. Elsewhere, the hardware-info accessors `getValue`, `setValue`, `read`, `write` and `isAvailable` are folding into `readString`, `writeString` and `isSupported`. If I leave this screen on the old names, it stops compiling once they are gone. So I import `app.engine.Engine` and map each call to its counterpart: the no-argument call becomes `Engine.prepare()`, the two-argument one becomes `startSession`, and the one-argument one becomes `endSession`. Reads become `readString` and writes become `writeString`.

I could keep thin forwarding aliases for the old names and leave this file alone. That would leave two vocabularies in place and hide which call is meant, and the other screens are being moved outright. Doing the same here keeps every activity reading the same way. I keep the order inside `onStop` as it is, with `super.onStop()` first and then ending the session. `BassBoostSettings` ends the session before calling super, but reordering here is not part of this task.

The arithmetic must not drift. `refreshSeekBars` parses the stored string as a double, divides by 10 and truncates, so "255" gives progress 25 and is later written back as "250". The progress handler appends a trailing "0" to the progress before writing. `resetMultipliers` copies `red_multiplier_original` and its green and blue siblings into the live keys, then refreshes the bars. The mapping between stored strings and bar positions must come out identical under `readString` and `writeString`. That probably depends on `readString` returning the same raw text that `getValue` did, which I still need to confirm in the hardware-info class.

Besides this file, `ScreenV1Offsets` needs the same edits, and its `onStop` needs a look to make sure it ends the session too. A test should pin down several things. A stored "255" shows as progress 25. Progress 25 writes "250" to the matching channel key. Reset restores each multiplier from its `_original` key. The activity prepares the engine once in `onCreate`, starts a session with `App.getLicenseKey()` in `onStart`, and ends it in `onStop`.